Several data-layer calls that the home and drawer screens depend on are still stubs. Submitting a user action, fetching the post response and posting content access all fail at once with an "ApiService has no endpoint" error. The list of offline sync items is never produced. The home screen also cannot keep the organisation details it just fetched, or store the children list and tutor id.

The drawer now runs on the home screens' view model, so these gaps break it. The calls should reach the server. Offline downloads should be reported to the server, and the wallet order status should also be available as a stream.

Today three calls, `submitAction`, `getPostResponse` and `postContentAccess`, each return `Observable.error` with an UnsupportedOperationException built by the private `noEndpoint` helper. `getOfflineSyncItems` is typed as `Observable<Object>` and always errors with "DataManager keeps no offline sync items". `getOrganizationDetails` only reads the shared org-details flow in `LiveStateHolder`, so anything the home screen fetches for itself has nowhere to go. There is also no way to store the children JSON or the tutor id, and the wallet order status exists only in its suspend form.

The cause is that the stubs were placeholders until `ApiService` gained matching routes. The interface is getting `submitAction`, `getPostResponse`, `postContentAccess` and an Rx `getWalletOrderStatusRx`. Each stub can now delegate straight to its route with the same arguments. Once nothing calls `noEndpoint`, I drop it.

For the order status, I give the stream form its own name, `getOrderStatusRx`, rather than overloading the suspend method. Kotlin callers see the suspend form with its hidden `Continuation` argument, so an overload with the same visible parameters could not be told apart.

`getOfflineSyncItems` becomes the download records that `contentHelper` already keeps, wrapped in `Observable.fromCallable` as a `List<DownloadItem>`. The new `OfflineSyncHelper` works from that list. It posts the device's downloads and then, if any item has a `lastSeek`, posts the viewing activity, all on the caller's background thread.

That calls for two matching members on DataManager. `postDeviceOfflineData` returns the stream, which the helper blocks on. `postOfflineDownloadActivity` executes its call synchronously and reports `isSuccessful`, letting `IOException` propagate. I still need to confirm that `ApiService` declares both routes with those return types, one observable and one executable call.

For organisation details, I add a field with a setter that the home view model fills. The getter prefers that field and falls back to the shared flow. This keeps current callers working before the home's first fetch. The setters for the children JSON and tutor id simply pass through to `prefs`, like the existing `setParentsJson`.

Edge cases need care. `fromCallable` cannot emit null in RxJava 2, so if `contentHelper.getDownloads()` can return null, the stream errors instead of giving an empty list. That needs a check. The helper already returns early on an empty list.

The cached organisation details are never cleared in this class, so a later sign-in in the same process could still see the old organisation until the home sets new ones. I'll check whether a logout path resets it.

`postOfflineDownloadActivity` blocks, so it must never be reached from the main thread. The comment says so, and the helper's contract is background-only. Because `List` is now used as a return type, `java.util.List` has to be imported.

Tests should pin down several things. `submitAction`, `getPostResponse`, `postContentAccess` and `getOrderStatusRx` should forward their exact arguments to `ApiService` and emit its result. `getOfflineSyncItems` should emit the helper's download list. `getOrganizationDetails` should return the stored details when they are set, fall back to the flow otherwise, and return null when neither is present. `postOfflineDownloadActivity` should return false for a non-2xx response and rethrow on an I/O failure.